The change handlers in the product details binding have names that do not match what they watch. The handler for viewModel.title is called onChangeDescriptionFlag. The one for viewModel.price is onChangeTitleFlag. The one for viewModel.note is onChangeTitle. Most of the others are just as misleading. Anyone tracing why a view did or did not refresh has to check each slot number against its doc comment to see what actually fires. Each handler should be named after the view-model property it observes, so that the dispatch switch can be read at a glance. Runtime behaviour must not change.

Each observable in this binding has a numbered slot. A switch on the local field id sends a change to a private handler. Every handler reacts only to fieldId 0, meaning the observable as a whole. Inside a synchronized block it sets a dirty bit and asks for a rebind. Any other id returns false. The doc comments above the handlers already say what each slot is. Slot 3 is viewModel.expanded. Slot 4 is viewModel.outOfStock, bit 0x10. Slot 5 is viewModel.title, bit 0x20. Slot 6 is viewModel.description, bit 0x40. Slot 7 is viewModel.totalPrice, bit 0x80. Slot 8 is viewModel.price, bit 0x100. Slot 9 is viewModel.loading, bit 0x200. Slot 10 is viewModel.unavailable, bit 0x400. Slot 11 is viewModel.imageAdapter, bit 0x800. Slot 13 is viewModel.note, bit 0x2000. The method names disagree with almost all of these.

Many of the wrong names are not just vague but point at a different property. onChangeTitleFlag handles price. onChangeSubtitleFlag handles description. onChangeLoadingFlag handles expanded, not loading. Loading lives in slot 9, under onChangeSelected. onChangeTitle handles note, even though title is slot 5. onChangeEnabledFlag handles outOfStock. The comment says that bit feeds both the enabled state and the button text, so naming it after only one of its effects is wrong too. onChangeClickable in slot 1 has no comment, but it is the favourite-in-progress flag. The names read like guesses from the views they end up affecting, not from the data they observe.

I will rename each handler after its view-model property: onChangeExpanded, onChangeOutOfStock, onChangeTitle, onChangeDescription, onChangeTotalPrice, onChangePrice, onChangeLoading, onChangeUnavailable, onChangeImageAdapter, onChangeNote and onChangeFavouriteInProgress. I will rename each parameter the same way. The switch gets updated to call the new names. onChangeVariants, onChangeCounter, onChangeFavorite and onChangeToppings already match, so they stay as they are. I could instead leave the names and improve the comments, but the comments are already correct. The dispatch switch is where people actually read, and it shows only method names. Naming by the property observed, not by the view affected, is the right choice. One property can drive several views, as outOfStock does.

There is one ordering trap. onChangeTitle already exists and handles slot 13. Slot 5 now needs that name. The old onChangeTitle has to become onChangeNote in the same step, or the class briefly has two methods with the same signature. I also need to make sure the capitalised parameter names do not clash with anything in scope. I will leave their odd casing alone, since it is unclear why it was chosen and it is outside this cleanup.

Nothing else should move. The slot numbers, the casts, the fieldId check and the dirty bits each handler sets all stay the same. The methods are private, so no callers outside the class need updating. Other binding classes in the project probably have the same mislabelled handlers and are worth a pass while I am here. The main layout and product item bindings are the obvious ones to look at.

Because this is a pure rename, the test should pin down behaviour that must not change. For each slot, send a change with fieldId 0 and check that it returns true and sets exactly the documented dirty bit, such as 0x20 for title and 0x2000 for note. Send any other fieldId and check that it returns false and leaves the flags untouched. A mix-up in the switch would then show as the wrong bit.